The video layer's base class in app.render2 is named CrashReport, though it is the video home effect that renderers pause, resume, reload and point at a chosen video. The name misleads anyone reading RenderTask or the renderers. It should get a name that says what it is, used the same way everywhere.

RenderTask checks the stored source_is_video flag (defaulting to false). When the flag is true it takes renderer.engine.videoEffect, typed as CrashReport, and calls reload() on it if it is not null. The same type appears as EffectController2.videoEffect and as the parent of BlurRender. LockScreenRenderer and WallpaperRenderer pause and resume it, and ItemClickListener calls showVideo on it. Nothing about it relates to crash reporting, so the name is simply wrong. I am renaming the class to VideoHomeEffect rather than adding a wrapper or alias, because a second name would leave the misleading one in place.

This is a rename only, so behaviour stays the same. The null checks and the reload, pause and resume calls stay as they are. Every import and declaration has to change together, here in RenderTask, in both renderers, in ItemClickListener and EffectController2, and in subclasses such as BlurRender. Any other subclasses probably need the same update. While I am in EffectController2 I will also rename its unclear factory to VideoEffectFactory, with field lastType and method create. The check is that the project compiles and that video playback still pauses, resumes and reloads.